When cellular network binding finishes, the callback always reports success, even if the system refused to bind the process to the cellular network. Callers then assume traffic goes over cellular when it may not. The callback should report the real binding outcome.

In the onAvailable handling of CellularNetworkCallback, the code calls owner.connectivityManager().bindProcessToNetwork(network) and throws away its boolean result. It logs, calls owner.finishBinding(), and then invokes the callback with a hard-coded true. But bindProcessToNetwork returns false when the bind fails, so a failed bind still reaches the caller as a success. The comment already says the callback "reports success or failure", and the IllegalStateException branch handles the exception path. So the normal path only needs to pass along the real result.

I'll capture the return value in a local and pass it as the first callback argument. I'll keep finishBinding running before the callback either way, since the comment says both paths do that. A test should mock bindProcessToNetwork returning false and check that the callback receives false. It should also check that finishBinding is still called. The true case should remain unchanged.